The password presenter, along with several sibling presenters in the account flow, no longer builds against the helpers the rest of the app uses. It annotates its constructor with an `inject.Inject` that is probably not the annotation the injector recognises. It calls a bean-factory method name that differs from the one other presenters are moving to. It pipes server responses through the response transformer in a way whose types probably do not line up with the `ApiObserver` subscribers. The phone-code and reset-code password flows need to compile, inject and deliver parsed beans to the view again.

Right now `PasswordPresenter` marks its constructor with `@inject.Inject`. It builds its request beans with `BeanFactory.createBean(...)`. In `initPasswordByPhone` and `initPasswordByCode` it runs the scheduled `dataManager` call through `.map(response -> ResponseTransformers.createInstance(X.class, response))` before `subscribeWith` an `ApiObserver<VerCodeBean>` or `ApiObserver<ResetBean>`. The sibling presenters I am touching have the same problems, each in its own way. `VerCodePresenter` uses `BeanFactory.create`, `RegisterPresenter` uses `BeanFactory.newInstance`, and several import `inject.Inject` and `bus.EventBus`. So the app has drifted across three spellings of one factory call and a non-standard inject package.

The response step is the real bug. `createInstance` takes the class plus the thing handed to the lambda, and what it returns is then fed to a typed observer. If it returns an observable of the parsed bean, which is what the observer type suggests, then calling it inside `map` yields a stream of streams, and the subscriber's type can never match. Calling it through `compose` instead hands it the whole upstream and splices its result in, which fits `ApiObserver<VerCodeBean>`. I still need to check `createInstance`'s signature to confirm the argument is an upstream observable and not a single response. The same pattern shows up in `AccountPresenter2`, `VerCodePresenter` and `RegisterPresenter`, so I am treating it as one systematic fix, not as per-call patches.

For injection I am writing the annotation fully qualified as `@javax.inject.Inject` on the constructor rather than adding an import. That keeps this file's import block untouched. I could instead keep a custom `inject` annotation and teach the injector about it, but the other presenters are converging on the standard annotation, so one convention is simpler. For the factory I am settling on `BeanFactory.get` everywhere. I need to confirm that it returns a fresh instance per call, as `createBean` presumably did. Each request method mutates the bean with setters, so a shared instance would leak fields between calls. `initPasswordByEmail` also switches its factory call. Its request pipeline further down probably has the same `map` form and still needs a look.

A test should construct `PasswordPresenter` through the injector and verify that it resolves. It should stub `getVerCode` and `reset` to emit a response, then assert that the view callback in `onNext` receives a real `VerCodeBean` or `ResetBean`, not a nested observable. It should also check that two consecutive calls get distinct request beans whose fields do not bleed into each other.